Change events in the database layer are built and dispatched with bare integer codes for type and reason, such as 2 for "fields changed", 6 for "row selected", and reasons 1, 2 and 3 for change, fetch and defaults set. Only scattered comments explain what the numbers mean, so they are easy to misread or mix up across classes. I want every construction and comparison of these events to use the named type and reason constants on YDBOChangeEvent, without changing which event each site fires.

In this row-object class, fireUpdate and the reset path build a YDBOChangeEvent with type 2 and a second argument of 0. The reason-only fireChanged(int) overload is called with 1 from fireChanged(), 2 from fireFetched and 3 from fireDefaultsSet, and a comment explains those numbers. I will replace these literals with ChangeEventType.FIELDSCHANGED and with ChangeEventReason.ANY, DATAEXCANCHED and DEFAULTSSET. I am keeping that spelling of DATAEXCANCHED because it is the constant's actual name. Both nested classes need imports. Once the names speak for themselves, the comment on the reason codes can go. The 0 passed to the FIELDSCHANGED constructor stays a literal. Probably no named reason maps to it, and I don't want to guess one. The fireChanged(int) signature stays as it is. That only compiles if the reason constants are int-valued, which the switch statements in the sub-list class, with case labels like ChangeEventType.ROWVALUESCHANGED, also require. I still need to check this on YDBOChangeEvent.

The same substitution applies in the view-port list, the row-object list, the sub-row-object list and the table manager. Those classes also use type 6 for row selection, type 2 with reasons 4 and 5 for inserts and removals, and types 7 and 8. Each site must map to exactly the same number it used before. One mismatched constant would quietly reroute events in the sub-list's switch statements. A test should check that fireFetched, fireDefaultsSet, fireChanged and fireUpdate still produce events whose getType().getId() and reason id equal the old numeric values.